The shared popup helpers cover confirming, picking one item and picking a date, but there is no multi-condition filter. List screens need a popup where the user picks several conditions, and on confirm those choices replace the screen's request parameters and the list reloads.

This file gathers the popups the screens share, all built through XPopup.Builder: a confirm dialog, a single-item picker over Dict, and a date picker backed by TimePickerPopup. A filter that lets the user choose several conditions at once would otherwise be wired up separately in each list screen, with each one merging the results into its own request map. I want one helper, showCondition, next to the others. It takes the context, the screen's reqMap, the list of ConditionItem and an onConfirm callback. It hands the items to ConditionPopup, and when the user confirms it puts the returned key-to-"k1,k2" map into reqMap, then calls onConfirm.

Because the map is applied with putAll, keys the popup returns overwrite their old values. Keys it leaves out keep whatever was there before. Whether ConditionPopup returns cleared keys as empty strings still needs a look. I return the BasePopupView and leave showing it to the caller, which the doc comment says. A test should check that the confirmed values land in reqMap before onConfirm runs.